The address-picker screen (title "选择地址") runs into a layout failure when it sizes its map to two fifths of the window height. The cause is the layout params it assigns, which are of the wrong kind for the map's container. The same sizing is used in the umbrella rental screen. The map should still fill the width and take two fifths of the window height, and the screen should open reliably.

Right now the screen builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and a height of RunningEnv.getWindowHeight(this) * 2 / 5, then hands it to mapView. The container that holds the map probably expects its own LayoutParams subclass, such as a LinearLayout or RelativeLayout variant. When it measures or lays out the map, it casts the params to that subclass, and a plain ViewGroup.LayoutParams fails the cast. I could build the parent's own subclass directly. That would tie this screen to whatever container the XML uses, and it would drop any margins or weights declared there.

A better fix is to take mapView.getLayoutParams(), which the parent already supplied when the map was inflated. I only change width and height on it and set it back, so the type stays right and the other attributes survive. This assumes the map is inflated with a parent, so getLayoutParams() is not null. I'll confirm that in the layout. RentUmbrellaActivity has the same pattern and needs the same fix. A test should open both screens, check that nothing crashes, and check that the map height equals two fifths of the window height.